The download scheduler has fallen out of step with the classes it uses. The download progress model, the task and file stores and the network receiver have moved to new names, and the scheduler still calls the old ones. It no longer builds, and the download service can't start, shut down or report progress. The scheduler should work against the current APIs and keep the same behaviour. That means loading unfinished courses at startup, starting at most two downloads at once, only starting them on wifi, and showing notification progress. Without this, nothing downloads offline.

The scheduler's startup, main loop and shutdown all reach into other types. At shutdown it releases the task store and file store and closes the others. At startup it loads every task from the task store. It puts status-0 entries into activeQueue, marking them 5 from the third one on. Then it marks the rest 5 and queues them too, except status 1 and entries already queued, which go to pendingQueue. In the loop it polls activeQueue only while fewer than two tasks are running and a network flag on PhoneNetReceiver is set. It resets the entry's status, writes the state back to the store by task id, and starts a DownloadManager. The notification bar's maximum comes from the stored file length.

Every one of those calls now points at a name that has moved. DownloadProgress keeps its status in errorCode, its file length in totalBytes, and what CourseDownloadTask and the DAO fill with the course id in lastUpdate. The task store exposes close, getUnfinishedCourses, updateDownloadState and updateCourseDownloadState. PhoneNetReceiver's flag is wifiConnected, which the course detail screen already checks. So the fix is to move the scheduler onto those names, with no new logic. The status codes 0, 1 and 5 keep their meaning. The limit of two concurrent downloads and the "first two stay 0" rule stay exactly as written, and so does the 1.5 s sleep path.

I'm not adding old-name aliases on DownloadProgress or the stores. That would keep two vocabularies alive, and the other callers have already moved, so the scheduler is the odd one out. For the store teardown, close replaces release on the task and file stores. The other four stores already call close, so shutdown ends up uniform.

A few points need care. The id passed to updateDownloadState and updateCourseDownloadState now comes from getLastUpdate. In CourseDownloadTask, setLastUpdate is called twice, first with the download info's course id and then with course.getId(). The DAO sets it from the courseId column. So the value is a course id in both paths. I should check that both store update methods key on course id and not on some separate task id. Switching to getUnfinishedCourses probably maps to the DAO query that filters on finishSum<>1. That is narrower than "all tasks", so finished courses should no longer be requeued at startup, and I want to confirm that. The DAO also forces errorCode to 5 when totalBytes is 0, which also covers courses with no downloadinfo row. At startup those land in the second pass and get queued as 5, the same as before.

The wifi flag changes what "may start" means. Downloads wait for a wifi connection, not just any network. That matches the detail screen, which already refuses to queue a download without wifi. It is worth confirming that PhoneNetReceiver keeps wifiConnected current on connectivity changes, or queued tasks will sit forever. The notification still uses getProgress for the current value. As the existing comment notes, a freshly added entry still has a totalBytes of 0, so its bar max is 0.

A test should check a few things. Given four unfinished courses with errorCode 0, activeQueue receives all four and the last two are set to 5. Entries with other codes except 1 are set to 5 and queued, and entries with code 1 go to pendingQueue. With wifiConnected false, nothing is polled. With two tasks already running, nothing new starts. When an entry does start, its errorCode becomes 0 and both store update methods receive 0 with its lastUpdate value. Finally, stopping the service closes every non-null store without throwing.